The finished-orders screen no longer builds against the reworked shared base classes. Its view model's loading, toast and success state, and the refresh fragment's page and error-state handling, now expose a different API shape, but this fragment still uses the old accessors. The screen has to compile and behave exactly as before: the loading overlay, toasts, auto-refresh after a successful delete, empty and error states, and paging of finished orders all stay the same. Sibling order screens and their view models need the same treatment.

Today `OrderFinishedFragment` reads its view model state through Java-style calls: `getShowLoading()`, `getHideLoading()`, `getShowToast()`, `isSuccess()`. It reads the page with `getCurrentPage()` and sets the error state by assigning `errorType`. The base types were probably moved to Kotlin. In `BaseViewModel`, `showLoading`, `hideLoading`, `showToast`, `isSuccess` and `mApp` are probably plain properties now, so the old getter calls no longer resolve. On `BaseRefreshFragment`, `currentPage` is probably a property too. The error state, though, is probably set through a `setErrorType` function rather than a settable `errorType` property. So here I call it explicitly instead of assigning. I'll confirm that against the base class before relying on it.

I keep this to renaming at the call sites and change no logic. On page 1 the empty-state choice stays the same: null gives 5, an empty list gives 1, and otherwise 4. Later pages still set 4 and append. `checkMore` still gets the current page and the page after it, and `loadData` still asks for 20 items per page.

The same renames reach `OrderFinishedViewModel`, `OrderUnFinishedFragment` and `OrderUnFinishedViewModel`. In the finished view model, the delete callback's map type follows the Kotlin callback signature, `HashMap<String, Any>`. Other screens, such as `CardQueryResultActivity`, change the same way for their own base class. Nothing here changes behaviour, so the main check is that the project compiles. A quick test should still check that a null first page shows state 5, an empty one shows 1, and a successful delete triggers `autoRefresh`.